The step detail screen no longer fits the rest of the status editing code. It still relies on the old account-credential helper and the old ring settings type, and it reads the edited status under a name the status manager no longer uses. The screen should work with the current shared classes again. Saving a voicemail step should still clear the step's ring settings. Saving should still send the status, either through the steps screen or with the stored account, and then reload it from the server. Users need to keep editing steps without this screen breaking the status flow.

StepDetailActivity does three things that now refer to outdated pieces. When the voicemail layout is visible, in both the save-button path and the later save path, it replaces editingStep.ringSettings with a fresh RingSettings and sets voicemailSettings.enabled to "yes". In its background save it checks StatusManagerNew.editingStatus. If that is null it calls StepsActivity.sendStatus. Otherwise it calls StatusEditorNew.requestSaveStatus with the username, password and address from AccountUtils. After either branch it calls SettingsActivity.fetchStatusFromServer.

The surrounding code has moved on. StepsActivity now imports ProfileStore instead of AccountUtils. SettingsActivity.fetchStatusFromServer reads credentials through ProfileStore. The new StatusEditorNew keeps the edited status in StatusManagerNew.currentStatus, which is a copy of a chosen status or a new one, so it is the same "status being edited" that editingStatus used to mean. The fix is to point this screen at the same names. That means ProfileStore for credentials, SyncSettings for the ring settings object, and currentStatus for the null check. I'd rather not add a shim that keeps the old names alive, because then two ways to reach the same data would exist side by side.

A few details need checking. The voicemail branch depends on a freshly constructed settings object dropping ring time, switches and other numbers. I need to confirm that a new SyncSettings starts out just as empty, and that StatusStep.ringSettings is now declared as SyncSettings. I also need to confirm that StatusEditorNew.requestSaveStatus is still a static method taking username, password and address, and that it returns the result code this task expects. fetchStatusFromServer runs its network request on the calling thread. Calling it from this background task is fine, but it must not end up on the UI thread. The spinner-position-to-greeting mapping stays unchanged in both save paths.

A test should pin down the voicemail save. It should check that ringSettings becomes a default settings object and that enabled is "yes". It should also check the branch choice: a null currentStatus routes through StepsActivity.sendStatus, a non-null one saves with the stored profile credentials, and the server fetch happens in both cases.